The comments in the interstitial ad listeners still refer to the ad's state checks as c() and b(). The code itself calls isLoading() and isLoaded(). A reader can't match the comments to the conditions they describe. The comments should name the real methods so they stay accurate and readable.

In MainGiftInterstitialListener, the code flips activity.showGiftAd and saves it under "IsAdmobtoDisplaygift". It then requests a new Google interstitial only when giftInterstitial is neither loading nor loaded and the flip chose it. The comment above that condition says "neither c() nor b()". Those names appear nowhere in the condition, which calls isLoading() and isLoaded(). The comment is stale, and anyone reading it has to guess which letter means which check. I will rewrite it to name isLoading() and isLoaded() in the same order the condition uses.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same stale wording sits above the matching check on mainInterstitial in MainInterstitialAdListener, and I'll fix that one too. Other listeners probably carry similar leftovers. I should search the project for comments that still mention c() or b() near isLoading or isLoaded calls.